The layout lambdas in this file, and the setup, game and history screens that share their helpers, call into classes whose names are unclear: x5, uz, wv3, hw0, gr1 and nz1. Anyone reading how a row or column is set up, how a gradient background is drawn, or what a measure lambda receives has to look up each class first. I want these shared helpers to carry names that say what they hold or do, used the same way in every file that calls them. Nothing on screen or in layout behaviour should change. It is a readability fix only.

Most composable cases in LambdaWrapper follow the same steps. It takes an alignment from x5.q or x5.t. It builds a row policy through ax2.a or a column policy through uz.a. Then it writes policy, locals, hash and modifier through ut3.e, keyed by x5.O, x5.N, x5.P and x5.M, with ut3.d in between. The content helpers are just as opaque. wv3.e draws the player name at 56.0F, wv3.d draws the divider between turns, wv3.h draws the players title, and hw0.p takes a modifier and is probably a spacer. The lucky-result card builds its background and border from gr1, which gets a colour list and two packed longs. The measure cases 13 and 15 cast arg2 to nz1, and case 13 calls d(constraints) on it to get a placeable.

Some earlier cases already bind the setter keys to locals named setPolicy, setLocals, setHash and setModifier, and one comment spells out the write order. That is a hint that the names themselves are the problem. But local aliases only help at the one spot where they appear. The cases that pass x5.O straight to ut3.e show how easily that help is skipped. Renaming the classes fixes every call site in one step. So I name them after their role: LayoutKeys for the alignment and setter-key holder, ColumnPolicies for uz, ScreenPieces for the shared text and divider pieces, SetupScreenParts for hw0, LinearGradientFill for gr1 (probably a linear gradient, given the colour list and the two offset longs), and ChildMeasurable for nz1.

The rename has to reach every file that uses these classes, or the build breaks. SetupStepContent uses the same column policy, setter keys, title piece and setup parts. GameScreenLambda uses the column policy and setter keys. The Kotlin helper file calls wv3.T in invalidateIfAttached. Other helpers there move together with this rename. nd3 becomes StringChecks, dw2 becomes ErrorHelpers, r64 becomes HexDigits, yk1 becomes LayoutModifierElement, and the zo parameter of withDrawElement becomes DrawBlock. Comments that name the old classes need the new names too, like the one in closeResource and the isPercentEncodedAt doc. Other call sites probably exist beyond these, so I should search the whole project for each old name before calling the work done.

I leave the other unclear names as they are: ut3, ax2, o64, q8, i83, cz, zo3. Renaming them would widen the change without making these particular helpers easier to read. Member names stay too. LayoutKeys.O is still O, and ColumnPolicies.a is still a. Only the class identifiers change, so every argument, flag value like 48 or 6, and colour long stays as it is.

The edge cases are all about keeping behaviour the same. The setter order of policy, locals, hash, ut3.d and modifier must not move, because the comments depend on it. The casts in cases 13 and 15 must point at the renamed measurable type, or the build breaks. Case 13's baseline math must keep reading placeable.f and placeable.g. The gradient constructors must keep their exact colour lists and offsets, so the lucky card looks the same. The divider in case 8 must still appear only when index is above 0.

For tests, the first check is that the whole project compiles with none of the old class names left. After that, I would pin the behaviour with UI tests. The "lucky_result" tag and the "new_game_screen" tag should still be found. The history list should still show one divider fewer than the number of turns. The players title should still show. Existing layout or screenshot tests, if any, should pass without updated baselines, since the rename should change nothing that is drawn.